The helper class for price display has grown beyond its name. Callers format prices through two differently named methods, and the same class also saves compressed bitmaps before refund photo uploads. I want one consistently named price-formatting entry point and a helper whose name fits what it holds. Every screen that shows a price, and the photo upload, must behave exactly as before.

In this order adapter, both the per-product price and the footer total go through `PriceFormatter.format`. `FillOrderActivity` calls `PriceFormatter.formatPrice` for the same kind of value. `RefundInfoAdapter` uses `PriceFormatter.saveBitmap` to compress images over 1M before uploading them. A class called PriceFormatter that also writes bitmaps, and that offers two spellings of price formatting, is misleading. I will move these helpers to `app.storage.CommonUtils`, use `formatPrice` as the single name, and rename the bitmap helper to `compressBitmap` so it says what it does.

A full rename is better than adding forwarding aliases, because aliases would keep both names alive. Every caller has to switch: this adapter, OrderRefundAdapter, PublishListAdapter, RefundInfoAdapter, OrderDetailAdapter, ShoppingCarAdapter and FillOrderActivity. I still need to confirm that `format` and `formatPrice` produced the same output before merging them. Callers that pass `Double.valueOf` of a string keep their existing exception on bad input. A test should check that `formatPrice` gives the same output as the old methods for whole, fractional and zero amounts, and that `compressBitmap` still writes the file that is uploaded.